The FAQ, profile and notification pages cannot be resolved through the shared layout id registry. The notification page's binding also exposes no views beyond its root. These screens should inflate through the binding mapper with usable view references, the same way the other registered layouts do.

LayoutIds is a final holder of static int aliases for R.layout resources, such as loadingDialog and ordersList. Nothing in it currently points at activity_hp_faq, activity_hp_profile or activity_hp_notification. HpNotificationListBinding is an empty ViewDataBinding: it maps a single binding, clears the root tag, has no variables, and its executeBindings only resets the dirty flags. Code that inflates the notification page through it therefore gets no handle on the page's views. I will make HpNotificationListBinding a thin subclass of NotificationListBinding that just forwards the component and root. Then I will register the three layouts in LayoutIds so the mapper can switch on them, as it probably already does for the other entries.

Existing names in LayoutIds mix camelCase and snake_case. I will keep the new entries distinct from one another, but I still need to check that no other constant already maps the same layouts, and whether NotificationListBinding's constructor really accepts just a component and a root. The mapper's lookup for each id also needs a look. A test should inflate activity_hp_notification through the mapper, assert that it returns an HpNotificationListBinding whose page views are non-null, and confirm that the FAQ and profile ids resolve to their bindings.